The upload helpers leave HTTP responses open after each OSS upload, so connections are never released and can pile up or trigger leak warnings. Uploading a file whose extension has no known MIME type (for example some video files) also fails because no content type can be resolved. Uploads should release their responses every time and still work for unknown extensions.

Both blocking upload paths call `isCall.execute()`, check `response.code() == 200`, and then either return an `UpLoadOssFileRst` or throw `Exception("网络请求失败")`. The response is never closed on either branch, so the connection stays held. The most direct fix is to wrap each status check in `response.use { ... }`, which closes the response on the success return and on the thrown failure. I am not adding manual `close()` calls on each branch because that is easy to miss on one of them. The asynchronous callback's `onResponse` has the same leak. It only reads `response.code()` inside a coroutine launched on `Dispatchers.Main`, and the status code stays readable after closing, so I can call `response.close()` right away at the start of the callback. Before relying on this, I need to confirm that nothing later in that coroutine reads the body.

In the path that builds a name with a timestamp, `MimeTypeMap.getSingleton().getMimeTypeFromExtension(extFileName)` returns null for extensions it does not recognise, and passing that null into `MediaType.parse` fails. That path looks like it is used for video, so I will fall back to "video/mp4". A more neutral type would be possible, but this one matches what the path probably uploads. Tests should check three things: a 200 response returns the host and key and closes the response, a non-200 response throws and still closes it, and an unknown extension produces a request body with the fallback type.